Callers of VideoPlayerView's public setVideoSizeMode currently have to pass a VideoFitMode from the separate `video` package. That package is not part of the player SDK's UI surface, so consumers depend on a type that does not belong to it. The size mode should be an SDK-owned type, VideoSizeMode in com.sky.core.player.sdk.ui. The layout attribute and the default behaviour must not change.

Right now setVideoSizeMode takes a VideoFitMode and passes its ordinal to applySizeMode. applySizeMode posts to the view and sets contentFrame.resizeMode through VideoFitModeMapper.resizeModeOf. initAttributes defaults to VideoFitMode.FIT_WIDTH.ordinal and reads the videoSizeMode styleable integer over it. So the public API and the internal mapping are both tied to the `video` package. I want a small public VideoSizeMode enum (FIT_WIDTH, FIT_HEIGHT) in the ui package, documented as the type whose ordinal the videoSizeMode attribute holds. The view would then drop both `video` imports. For the int-to-resize-mode step I plan to use VideoModeUtil.getResizeModeByVideoMode. I still need to confirm that helper's mapping covers both ordinals the way the old mapper did. I keep the int-based applySizeMode because the XML attribute path only has an integer.

Everything is carried by ordinals, so the order of the enum entries has to match the values declared for the videoSizeMode attr and the order the old mapper expected. Otherwise existing layouts would silently switch modes. Callers that pass VideoFitMode will break at compile time and need to be updated; I still need to check where they are. Tests should cover four things: the default with no attribute gives the FIT_WIDTH resize mode, the attribute value 1 gives FIT_HEIGHT, setVideoSizeMode(FIT_HEIGHT) updates contentFrame after the post, and the enum ordinals match the attr values.